RoomConfirmDialog's Compose content no longer matches the shared dialog composables, whose parameter names have been renamed. The dialog should build and behave as before: same title, content, confirm and cancel labels, the same callbacks, and the same outside-touch behaviour.

The shared dialog composables have renamed their parameters. LiveRoomDialogScreen now takes activityRoomViewModel, dismiss and content instead of viewModel, onCancel and screen. CommonConfirmScreen now takes confirmDialogType, primaryButtonText and secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick, and onDismiss. MoreDialog gets the same kind of rename: CommonDialogScreen uses maskAlpha and onDismiss, and several view-model methods are renamed. I only rename the named arguments and keep every value as it is. buttonConfirm goes in the primary slot and calls listener?.onConfirm(). buttonCancel goes in the secondary slot and calls listener?.onCancel(). Dismissing still calls dismiss(), and cancelOnTouchOutside passes straight through.

I keep the old left/right mapping instead of swapping the order, because a rename should not change layout. I still need to check that "primary" renders where "left" used to, and that the type argument still accepts Type3. Other callers of these composables probably need the same renames. A test should check that the confirm label calls onConfirm and the cancel label calls onCancel.